When the wrapped adapter inside the catalog description adapter reports item changes or moves, nothing updates on screen. Only insertions and removals are passed through. In-place updates and reorders of catalog items should show up correctly, offset past the description row at the top.

Right now the anonymous data observer registered on the wrapped adapter overrides onItemRangeInserted and onItemRangeRemoved. It shifts positionStart by one and calls the matching notify method on the outer adapter. The comment there says plainly that range changes and moves are not forwarded. So a changed item keeps showing stale content, and a reorder never shows until some full refresh happens. The fix is to override onItemRangeChanged and onItemRangeMoved with the same +1 offset, because the description occupies position 0.

The header adapter needs the same two overrides, but there the offset depends on isHeaderVisible. In this adapter the shift is always one, matching the existing insert and remove handlers. I'm only passing itemCount through for changes. For moves, notifyItemMoved takes a single item, so a move with itemCount above one would be under-reported. That probably needs a follow-up if multi-item moves ever happen. A test should check that a change at wrapped position 0 reaches outer position 1, and that a move from 2 to 4 reaches the outer adapter as 3 to 5.